In the authors list, a recycled row can keep the previous author's name or picture when the newly bound author has an empty name or no image URL. Such rows should show an empty name and the avatar placeholder, so no author appears with someone else's details.

Right now onBindViewHolder in AuthorListAdapter guards each field with TextUtils.isEmpty. A non-null author with an empty name or image URL leaves that view untouched. Because RecyclerView reuses holders, the row keeps whatever the last bound author put there. The guard was probably meant to avoid a pointless load, but leaving a view alone on a reused row is exactly how the stale data shows up. So I'll always call setText with the author name, and always pass the URL to ImageUtils.loadThumbnailImageForAuthors. That helper sets the placeholder and error image itself, and it is getting an else branch that calls setImageUrl(null, …). With that, an empty URL clears the old bitmap and shows the placeholder instead of skipping the load.

A null author still leaves the views as they are, and I'll keep that branch and update the comment to say so. A null name passed to setText should probably just show empty text, but that needs a check. The post adapter has the same pattern for its author avatar and date, so it should get the same fix. A test should bind a row to an author with an image, then rebind it to one with an empty name and URL. It should assert the text is empty and the placeholder, not the old image, is displayed.